The smart charging screen and the charging history screen talk to remote config through two different APIs. One has unreadable class and method names such as f_2, k_2, c(), e() and f(). The smart charging screen also imports the unlock receiver from a package where it no longer lives. Its result callback writes a smart-charging-ad flag that the screen does not declare, so the build breaks. Both screens should share one readable remote config API, fetch with the same one-hour interval, and compile, so the ad and update logic can be followed and maintained.

Right now SmartChargingActivity gets its config object from f_2.d(). It builds settings through k_2.a_2 by setting a field named a to 3600L. It applies those settings with Tasks.call on config.c wrapped in a d, then calls b() and attaches TaskResultCallback to the result. None of those names says what it does. ChargingHistoryActivity does the same job through ConfigManager, RemoteConfigSettings and RemoteConfigFetchCallable, so the project has two parallel surfaces for one concept. TaskResultCallback is moving to activate, getString, getBoolean and getLong. It already assigns activity.showSmartChargingAd, and SmartChargingActivity has no such field. The import of UserPresentReceiver from the bare listeners package also no longer resolves, because the receiver now sits in app.listeners.

I'd rather point both screens at a single config package than keep one set of names and rename the other piecemeal. With one package, the callbacks for each screen read the same methods and the fetch setup looks identical in both places. So SmartChargingActivity switches its imports and its remoteConfig field to the shared types. Its builder sets minimumFetchInterval, settings are applied through the shared callable on the config's executor, and fetch() replaces b(). I also declare a public showSmartChargingAd boolean, documented as the remote flag for smart charging ads. It stays public because the callback writes it directly. ChargingHistoryActivity gets the matching rename and a showSmartCharging field.

The behaviour should not move. The interval stays at 3600 seconds, the listener is still registered with the activity as its scope, and the settings call still happens before the fetch is requested. The package-info lookup and its NameNotFoundException handling are untouched. Whatever other callers still use the old j4 or remoteconfig names need a look so nothing keeps referring to them.

A test should check a few things after a successful fetch. It should confirm that showSmartChargingAd mirrors key_show_smart_charging and that the update decision still compares key_new_version_update against appVersionName. It should also confirm that UserPresentReceiver, on ACTION_USER_PRESENT, sets phoneUnlocked and calls startFlow on this screen.